In the fresh renovation spell-member list, a recycled row first bound for a visitor keeps its changes when it is later bound for a group leader or member. The invite button stays hidden and the buy button stays painted red. Every bind should start from the buttons' inflated look, so leaders and members see the correct invite and buy buttons.

The bind already resets the status container: llStatus is hidden up front so that only the success and failure branches in bindStatus show it again. The visitor path goes further than that. It hides tvInvite and gives tvBuy a red background and text color. Nothing undoes those changes, so a holder reused for a leader or member inherits them. I could have each non-visitor branch set the visibility and colors explicitly. That spreads the reset across many branches, though, and means copying the layout's drawable and colors into code. Instead I'll capture tvBuy's background and text colors in the ViewHolder constructor, right after ButterKnife binds it, while the view is still as inflated. Each bind will then restore those two values and show tvInvite before bindStatus runs. I keep the ColorStateList rather than a single color so pressed and disabled states survive. Sharing the same Drawable instance is probably fine because it is only reassigned to the view it came from.

The other spell-member adapter has the same problem and gets the same reset. A test should bind one holder as a visitor and then as a leader, and check that the invite button is visible and the buy button's background and text colors match their inflated values.